The face-record management actions in app.ralvitix, such as ConfirmSetDefaultAction, are written against short opaque type names for their base lambda class, callback interface, fragment activity and unit value. That makes the code hard to read and tie to the Kotlin and AndroidX APIs it actually uses. They should refer to those library types by their real names, with no change in behaviour.

ConfirmSetDefaultAction currently extends so.k_2 and implements ro.a_2. It is built with super(0), so it is a zero-argument callback. It types the presenter's activity as androidx.fragment.app.q_2 and returns go.n_2.a from invoke. Judging from the matching constructor call and return value, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, and AndroidX's FragmentActivity. I plan to import those and use them directly. The sibling actions, ConfirmDeleteAction, OpenCreateProfileAction and DismissDeleteDialogAction, get the same renaming, and so do the MutableLiveData fields and RefreshBlock in SingleFacePresenter, so the package reads consistently.

Behaviour has to stay the same. The request is launched only when getFragmentActivity() is non-null, only the profile id goes out, and the lazy dialog path is untouched. I leave so.b0_2.u0 alone because I can't say for sure what it maps to, and it still needs a look. Any callers that treat this action as ro.a_2 need checking too. A test should confirm that invoke returns Unit.INSTANCE and that no request is launched when there is no activity.